DebouncedGoalsManager still depends on the desugaring backport classes (j$.util.Optional, Collection$_EL) and a local Logger2 wrapper. Other classes in the codebase are moving to the standard java.util/java.time APIs and GoogleLogger. This class should move the same way, so the code uses one consistent set of types and its Optional values and logger match what neighbouring classes now expect.

Right now DebouncedGoalsManager builds its static LOGGER with Logger2.forClassName, passing the class path string. When a goal is added, it looks for an existing goal with the same data type, active flag, goal id and comparison direction. It does this with Collection$_EL.stream over goalsById.values() and a GoalMatcher filter, and the result comes back as a j$.util.Optional. Classes nearby such as HealthServiceCallbackManager, ExerciseDataUpdate and DispatchConsumer are switching to java.util.Optional, plain Collection.stream()/forEach and GoogleLogger.forInjectedClassName. If this class stays on the backport types, its Optional will not mix with theirs. The codebase would also keep two logging stacks.

The change itself is mechanical. I swap the imports to java.util.Optional and GoogleLogger. I call stream() directly on goalsById.values(). I create the logger with GoogleLogger.forInjectedClassName and keep the same class path string. The matching and removal logic stays as it is: findFirst, then removal through goalsById.inverse(), with no removal sent to the service. The stream is now the JDK's own. GoalMatcher has to implement java.util.function.Predicate and not the j$ one, so it probably needs the same switch, and that still needs a look. Any log call sites further down the file that use Logger2's fluent methods need the GoogleLogger API instead. A test should add a goal that matches an existing one and check that the old entry leaves goalsById and that no service removal call is made.